ElectionFailureFragment builds its shared, activity-scoped ElectionViewModel lazy through an unclearly named helper, d_2.p, where the other fragments ask kotlin.jvm.internal.Reflection for the Kotlin class. It should resolve the view-model class the same standard way, so the code reads plainly and stays consistent with its neighbours.

In its constructor, ElectionFailureFragment calls FragmentViewModelLazyKt.createViewModelLazy with a KClass for ElectionViewModel, together with store, creation-extras and factory providers that point at the activity. Right now that KClass comes from j1.d_2.p, a helper whose name says nothing about what it does. Other fragments, such as ReporterDetailsFragment and NortaLixPermitCardDetails, pass Reflection.getOrCreateKotlinClass(...) in the same place. I take it that d_2.p gives back the Kotlin class in the same way, but I still need to check that.

I will call Reflection.getOrCreateKotlinClass(ElectionViewModel.class) directly and import kotlin.jvm.internal.Reflection in place of j1.d_2. The three providers stay as they are, so the fragment keeps sharing the activity's model. The constructor still throws away the lazy it creates, and I am leaving that as it is. I should search for any other code that still uses j1.d_2. A test should check that the fragment gets the same ElectionViewModel instance as its host activity.